The trip stats loader test fails now and then if a calendar month begins between storing the test trip and loading the months. It expects the trip only in the current month. It should pass in that case too, while still checking which month holds the trip.

Right now the test stores a trip stamped with `now` and asserts that `load(Month(0))` returns one row and `load(Month(1))` returns none. If the run crosses midnight at a month boundary in `zone`, the stored trip belongs to the previous month. The current month is then empty and last month holds it, so the test fails for reasons unrelated to the loader. The sibling tests in the recorder and result dispatcher have the same kind of day-boundary race, and they get the same treatment.

I don't want to pin a clock for just this assertion, so I'll make the check tolerant instead of loosening it. I read both row counts. Then I compute whether the `YearMonth` of `now` in `zone` differs from `YearMonth.now(zone)`. The assertion accepts exactly current 1 and last 0, or, only when the month has turned, last 1. The message carries both counts, and that needs an `assertTrue` import.